When the server response for the analysis data is parsed, the local variable that holds each parsed record is called mRankEntity, yet it holds an AnalysisEntity. The misleading name suggests rank data and confuses anyone reading or maintaining the parser. The variable should be named after what it holds, with no change in behaviour.

In this response handler, a JSONArray is walked and a fresh AnalysisEntity is built for each JSONObject. Its fields are filled from calorieNumber, stepNumber, kmNumber and createTime, and it is appended to mlist. The variable that holds it is declared as AnalysisEntity but named mRankEntity. That name was probably carried over from a rank-parsing branch with the same shape. Readers will likely think this branch fills rank entities, which is wrong.

The fix is a plain rename to mAnalysisEntity, done at the declaration and at every use inside the loop. That covers creating the entity, the setCal, setStep, setDis and setCreatTime calls, and the mlist.add call. The variable is local, so nothing outside the method refers to it and no other file needs to change. I am leaving other rank-named variables elsewhere in the class alone, because they probably do hold rank data. The parsing logic, the JSON keys and the order of the list all stay the same. Any existing test should still show the same list contents for a sample response, since behaviour should not change.